The handwriting settings helper exposes its accessors as getInt2, putInt2, getString2 and putString2. The trailing "2" has no meaning. There is no unsuffixed counterpart that the "2" distinguishes them from. Every reader of the pen, recognition and option code has to wonder whether a second variant exists or behaves differently. The accessors should carry plain names that say what they do. Every caller should use those names, including the settings screen, the handwrite view, the controller, the listeners and the rules test. Stored keys, file name, defaults and behaviour must stay exactly as they are.

SettingsStore wraps SharedPreferences on the "hwr_setting_file" file in private mode. getInt2 returns -1 for a missing key, and callers read that as "use the default". In HwrSettings, the seek bar setups fall back to 12 for pen width and 4 for pen time, while bindOptionButton falls back to 5 for pen width. The option dialogs pick a per-index default when the value is negative. getString2 gives an empty string rather than null for a missing key. putInt2 and putString2 write with commit(), which blocks until the file is saved. Nothing about that behaviour is wrong. The problem is only the names. The "2" suffix suggests a sibling method that the class does not seem to have, so it is noise that every call site carries.

I'll rename the four methods to getInt, putInt, getString and putString in place. One alternative is to add the clean names and keep the suffixed ones as deprecated forwarders, but this is an internal helper. The callers are few and all within the project, so a transitional layer would just leave two ways to do the same thing. The bodies stay untouched. The file name, the -1 and empty-string defaults, and commit() over apply() are kept, so stored data from existing installs is read exactly as before. Switching to apply() might be tempting, but it would change write timing, and that belongs in a separate change.

The rename has to reach every caller at once or the build breaks. In HwrSettings that means the option dialog, bindOptionButton, the two seek bar setups, and saveConfig. In saveConfig, cases 6, 7 and 8 store the index and the recognition string is saved under "hwr_recog_config". The other callers are SplitModeToggleListener, OptionClickListener, PenWidthSeekListener and PenTimeSeekListener. HwrHandwriteView reads "penc", "penw" and "pent". HwrController uses getString2 in two places, and HwrRulesTest calls getString2 in an assertion. I should still search the tree for any remaining "Int2"/"String2" references, including reflection or string-based lookups, before calling it done.

No behaviour changes, so no new test is needed. The existing HwrRulesTest assertion on the saved "hwr_recog_config" string, now read through getString, is the check that matters. It should still produce "candNum=3,recogRange=gbk+alnum,...,splitMode=overlap" after going back from settings. That confirms the writer in saveConfig and the reader agree on the key and the file.